Each of the job test classes, covering sync, results, slicing and configuration, declares its own private Jackson ObjectMapper to parse the service's JSON replies. That is four identical mappers in the suite, and each new test class is likely to copy the pattern. The test classes should all parse replies with one shared parser that lives with the existing test helper that drives the service. Then parsing behaves the same everywhere and any later setting applies in one place. What the tests check, and the order they run in, must not change.

Today SyncJobsTest keeps a static final ObjectMapper called json. It runs replies from s.cmd through json.readTree. It does this in slice, in group, in syncs, inside the lambdas it gives to Service.waitFor, and in the task cancellation test. ResultsJobsTest, SliceJobsTest and ConfigureJobsTest each have the same field and use it the same way. The tests already share the Service helper to start the service, send commands and poll with waitFor. Only JSON parsing is repeated in each class. There is no bug. The duplication just invites drift: if one class's mapper ever got a configuration change, the suites would parse replies differently without anyone noticing.

The fix I'm going with is a public static mapper on Service, named JSON, that every test uses in place of its local json field. Service is the natural home because every reply being parsed comes from Service.cmd, and the tests already reference the class statically through Service.waitFor. Another option is a shared base class for the tests. That would change the class hierarchy of JUnit classes that mix static and instance @TempDir fields and per-class setup, which is a much larger change than this needs. A helper on Service such as a cmdJson method is also possible. But some call sites index into the result, some iterate it, and some call path with a default. Keeping readTree explicit at each call site means the assertions stay exactly as they are and only the receiver changes.

One thing I still need to check is whether Service already has a mapper it uses internally. If it does, it should become or use this same constant rather than a second one. A plain ObjectMapper is thread-safe for readTree once configured, so one shared static instance is fine. That matters here because SyncJobsTest calls it from waitFor lambdas, which may run while the service works in the background. The constant must stay unconfigured, the same as the default-constructed instances it replaces, so that no parse result changes. For example, path("isRunning").asBoolean(true) still has to default to true while the field is missing, and the comparison of st.get("tasksTotal") with st.get("tasksComplete") still compares the same node values.

In SyncJobsTest, once the field is removed the ObjectMapper import becomes unused. JsonNode is still imported because the helpers return it and the loops iterate it. The class keeps its @TestMethodOrder and @Order annotations and its static @TempDir, all unchanged. The same field and import removal applies to the other three classes. I should also search the test tree for any other class that declares its own ObjectMapper and switch it as well, so the pattern doesn't survive somewhere else.

Behaviour should not change at all, so no new test is needed. The existing suites are the check. taskGroupsRunEverySlice, tasksAreListedAndCancelled, the schedule test that relies on syncs, the results-across-restart test, the slicing tests and the configuration tests should all pass exactly as before. A compile of the test sources confirms that no reference to the old json field is left behind, since removing the field turns any missed call site into an error.

I'll leave the command strings, timeouts and assertions as they are. The only edits are where the mapper comes from and the unused import.